Network response handling checks for success by comparing resCode against a bare 0 in many places. Other codes, such as the no-login code, are already compared against named constants. Success checks should read the same way, so the meaning is clear and a change to the success code is easy to make.

In OuyuService the fetch path runs the request, then parses the JSON only when httpResult is non-null and resCode equals 0. Any other code returns null. The same bare 0 sits next to Constants.RES_CODE_NO_LOGIN comparisons in the presenters, activities and fragments. A reader has to know that 0 means success. Replacing it with Constants.RES_CODE_SUCC, which other call sites also reference, makes the intent explicit. It keeps every condition's logic the same, both the == checks and the != checks. I'm not adding a helper like isSuccess() on HttpResult. That would touch the model, and each null guard would still be needed, so a constant keeps the edit mechanical.

RES_CODE_SUCC must equal 0, or behavior shifts everywhere at once. That needs a look in Constants. OuyuService needs a new import of Constants. A test should check that a resCode of 0 still parses the data and that a non-zero code still returns null.